When the onboarding screen is recreated, for example after rotation or after the process is restored, a fresh onboarding fragment replaces the one the system has just restored. Any state the user had in that fragment is lost. The onboarding screen should keep the fragment it already has across recreation.

In onCreate, OnboardingActivity always builds a new OnboardingValvotraFragment and calls replace into R.id.activity_on_boarding under the tag "onboardingswyncfragment". On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then throws it away and puts a blank instance in its place. That discards the restored fragment's saved state and does needless fragment work. The fix is to run the transaction only when savedInstanceState is null, which is the first real creation, and otherwise trust the restored fragment. I prefer this to looking the fragment up by its tag and replacing it when it is missing. The null check is the usual idiom, and PermissionActivity receives the same guard in this change too.

One thing needs a look: any code that reaches the fragment through a field or through the tag must still find it after restore. proceed() probably doesn't depend on a fresh instance, but I'll check. A test should recreate the activity and assert that the fragment instance tagged "onboardingswyncfragment" is the restored one, not a new one, and that exactly one such fragment exists.